Several screens (the settings pages, the about page, the shortcut page and the pack options) call shared UI helpers by names the helper class doesn't provide: CheckboxItem, aboutDetails, card, sectionTitle, actionButton and packSection. The build fails on those calls. These names should work and behave exactly like the matching existing components (switch row, labelled text, item card, title block, settings row, options dialog), without a second copy of any of them. The row, column and box layout code in the same class should also compile cleanly against the policy types that the measure-policy factories return.

The helper class already has the real composables: SwitchRow, LabeledText, ItemCard, TitleBlock, SettingsRow and OptionsDialog. Each takes its arguments plus the composer, the changed bits and, except OptionsDialog, a default mask. The pages use other names for them. The settings screen, for example, calls ComponentHelpers.CheckboxItem for the number-row toggle, where SwitchRow used to be called. So the call sites and the helper class disagree on naming, and the disagreement is only in names, not in behaviour.

I could rename the existing functions, but that risks breaking whatever else refers to them, such as other screens and the restart lambdas that re-invoke a composable with its captured arguments. Making every page call the current names would mean touching many files that already agree on the page-facing vocabulary. Thin delegating functions are the smallest fix. CheckboxItem forwards to SwitchRow, aboutDetails to LabeledText, card to ItemCard, sectionTitle to TitleBlock, actionButton to SettingsRow, and packSection to OptionsDialog. The rendering, remembering and measuring logic stays in one place, and I don't add wrappers that open their own groups.

The main edge case is the composer bookkeeping. Each alias has to pass changed and defaultMask through untouched, with parameters in the same order and of the same types. If a wrapper shifted or rebuilt those bits, the callee's skip checks and default handling would read the wrong values. That could happen when CheckboxItem is called with a mask of 4 to default the description, for instance. Because the aliases add no group of their own, recomposition should look the same as a direct call. packSection has no default mask, like OptionsDialog, and it must match the signature the OptionsDialog restart lambda (TaggedFunction kind 2) expects. I still need to confirm that the lambda really calls it by that name.

While I'm in this class, several locals hold the result of Columns.measurePolicy, Rows.measurePolicy and Boxes.measurePolicy in a variable typed as the general LayoutPolicy. Those factories probably now return ColumnMeasurePolicy, RowMeasurePolicy and BoxPolicy. I'll declare the locals with those specific types so they match the factory return types, and leave the values and the code that uses them as they are. That covers the column and row policies in the settings rows, the labelled text column, the title headers, the grid's outer column and intrinsic-height rows, the per-cell box, the card, the scrolling screen column and its header row, and the switch row. This is a type-only change and has no runtime effect.

Outside this class, the call sites already use the new names. The settings screen switches to CheckboxItem, and in the other screens the confirm-dialog text calls become ConfirmDialog.show and a few field and parameter types get updated. These are related type and name alignments in other files, not part of this class's logic. I'll check that each alias's parameter types, such as Callback4, ConfirmDialogState, ToolbarAction and ComposeLambda3, match what the callers pass.

For testing, the first requirement is that everything compiles and links. Beyond that, a UI test should show that CheckboxItem renders the same row as SwitchRow and reports the flipped state on click. Another should show that card and sectionTitle lay out the same as ItemCard and TitleBlock, including when defaults are taken through the mask. A recomposition test should show that packSection restarts OptionsDialog with the same arguments and doesn't lose or duplicate groups.